In the grouping panel, the group selection combo box stays usable in the state where the replicate spinner and auto-subgroup control are disabled, though it should be locked there too. It should be disabled there and usable again once the panel returns to normal.

In the branch that disables replicateSpinner, groupSelection and autoSubgroup, a later call sets groupSelection enabled again. That one line undoes the disable, so the combo box is the only control left active. The fix is to drop that stray re-enable so the branch leaves all three controls off. The opposite branch hides cycleChoosingPanel, calls updateGroupSelectionComboBox and turns autoSubgroup back on, but never touches groupSelection. Once the control really gets disabled, that branch has to enable it again, or it stays dead after the user goes back.

I am pairing the re-enable with the existing autoSubgroup re-enable, not moving it around inside the disabling branch, so each branch sets a consistent group of controls. I probably need to check whether other paths reach the disabling branch and leave it some other way. A test should go into the disabling state and check that groupSelection is disabled, then return and check that it is enabled along with autoSubgroup.